In the home feed's product unit cards, the call-to-action button sometimes shows the wrong label. A unit with no CTA text of its own should show the layout's default button text. Instead, when a recycled card is rebound, it can keep the CTA text of whatever unit it displayed before. Users then see a label that belongs to another product unit. Each card should show either its own CTA text or the default.

In the bind path, the holder calls ctaButton.setText(unit.getCtaMainText()) only when StringUtils.isNullOrEmpty returns false for that text. Otherwise it leaves the button alone, and the comment there says this is on purpose. Views in a RecyclerView are reused, so "keeps the text it already has" means keeping the previous unit's CTA. The label only matches the layout default on a fresh view. The title is always set, and the subtitle goes through ViewUtils.setVisibilityAndText, so the CTA is the piece of state that leaks between units. The click listener is reassigned on every bind, so it is not the issue.

I'll capture the button's text once in the view holder's constructor, right after findViewById, before any bind has changed it. Then I'll restore it in a new else branch. Reading it there picks up whatever the XML or its string resource provides. That avoids hardcoding a string or resource id in Java that could drift from the layout. I'll store it as a CharSequence so any styling is kept. The comment should be updated to describe the new behaviour. A test should bind a unit with CTA text and then rebind the same holder with a unit whose CTA is null or empty. It should assert that the button then shows the default text.